In the message center, when a later page fails to load because of a network error, the whole list disappears and the network-error text is shown, even though the first page loaded fine. Once the connection is back, pulling for more does not bring back the page that failed. It moves on as if that page had arrived, so those messages are never shown. A failed later page should leave what is already on screen alone, and the next load-more should fetch the same page again.

In `MessageCenterActivity`'s handler, message code 1 is the network-error case. It always sets `nomsgTV` to `YingDaConfig.NET_ERROR_LOG`, hides `listView`, and then falls through into `default`. That makes sense when the first page fails, because there is nothing to show. On a later page it throws away rows the user is already reading. `page` has probably been advanced before the request went out, which would explain why the next `onLoadMore` skips the lost page.

The fix is to guard the error branch on `page > 1`. In that case I step `page` back by one and break, so the list stays visible and the next request asks for the same page. When `page` is 1 the behaviour stays as it is now. I would rather undo the counter at the failure point than change where `page` is incremented. Moving the increment to the success path would touch every place that reads `page`, while the failure branch is the only place that knows the load was lost. Breaking early also skips the `default` fall-through. I still need to check what `default` does, and make sure the load-more footer `v` is still hidden and a new load-more is still allowed after a failed later page.

The test signs in as a member and adds ten copies of an existing message so there is more than one page. It waits for the first page to load, then points `tuyun.server` at an unreachable address and calls `onLoadMore`. It waits for the footer `v` to reach `GONE`, restores the server, and calls `onLoadMore` again. It then expects the adapter to hold 13 items after taking off the two extra list rows: the ten new messages plus the member's three older ones. The ten added rows are removed again in a `finally` block so other tests are not affected.